When the update lock for a slot is probed in close-after-lock mode, the returned Lock always reports that it was temporarily locked, even if another process holds the lock for the whole wait. An update can therefore go ahead while another process holds the lock. A Lock whose lock was never obtained also keeps its file stream open, with no way to release it. Both should be fixed so that update coordination is reliable and file handles are not leaked.

In close-after-lock mode, lockUpdate waits for the lock through waitLock. If a lock is obtained, it is released at once. The stream is closed and new Lock(null, null, true) is returned. The true is hard-coded, so a null result after the timeout looks the same as a success. The fix is to pass lock != null, so that wasTemporaryLocked tells the truth. Separately, unlock only does anything when locked() is true. In the non-closing mode, a timed-out attempt returns a Lock that keeps the stream but reports locked() as false. Its stream is then never closed. I plan to split unlock into two parts: release the FileLock only when locked(), and close fileOutputStream whenever it is non-null. Returned close-after-lock Locks carry a null stream, so unlock still does nothing for them. I am updating both doc comments to say this. Callers that get back an unlocked Lock, such as the early-update loop, probably need to call unlock on it. That caller needs a look.

While in this file, I am also closing the connection's input stream after props.load by using try-with-resources. A test should hold the slot's update lock from a separate JVM. It should then assert that wasTemporaryLocked is false while the other process holds the lock, and true after that process exits.